The onboarding activity carries redundant casts that add noise and hide what the code means. The view-model lookups are cast to OnboardingViewModel even though the value already has that type, and the layout resource id is cast to int even though it already is one. Remove this clutter so the activity reads cleanly and is easier to maintain, without changing behaviour.

In OnboardingActivity, two places fetch the view model through this.viewModel.getValue() and then cast the result to OnboardingViewModel before touching its events field. One sets the "setNewLanguage" event in the click path. The other, in onCreate, registers a StateObserver on events. onCreate also calls setContentView with a cast of R.layout.activity_onboarding to int. If viewModel is a lazy holder typed to OnboardingViewModel, which is probably the case, then getValue() already returns that type, so the cast does nothing. Resource ids are already ints, so that cast does nothing either. I need to check the declared type of viewModel before dropping those casts. If it is a raw or wildcard holder, the code stops compiling without them.

This is purely syntactic. I am leaving the event strings, the observer construction and the fragment-selection logic exactly as they are. I am not rewriting the field type or adding a typed accessor, because that widens the change for no gain. A compile plus the existing onboarding flow, meaning the language event firing and the observer reacting, is enough to confirm nothing changed. No new test is needed beyond checking that behaviour stays the same.